In RelatedAppsActivity, the RelatedAppOpener listener copies the enclosing activity into a local `Activity` variable only so it can call `startActivity` on it. That adds an extra import and an indirection for nothing. Clean this up so the listener reads more plainly and behaves exactly as before.

RelatedAppOpener is an inner class, so it can already reach members of RelatedAppsActivity without qualification. Right now onRelatedAppSelected assigns this@RelatedAppsActivity to a local val typed as android.app.Activity. It then calls startActivity on that local twice: once with the market intent, and once in the ActivityNotFoundException fallback to the web store URL. The local does nothing a plain unqualified call wouldn't. It is also the only reason the Activity import exists.

I'll drop the local and the import and call startActivity directly. Inside an inner class, Kotlin resolves that call to the outer AppCompatActivity. The RelatedAppListener interface probably declares no startActivity of its own, though that needs a quick look to be sure the call doesn't bind somewhere unexpected. The intent flags, the try/catch fallback, and the URL stay as they are. A test should confirm that a selected app launches the market intent and falls back to the web page when no store is present.